The room screen no longer builds against the rest of the package. It still calls the old gunner class and its hat-drawing routine. It reads player fields that no longer match the player record: a hat id and an avatar image, where the record now has a weapon type and an icon. Several of its static members are declared with types that don't fit how other screens use them, such as a single image where an indexed array is expected, or a string where a dialog object is expected. The room screen needs to compile again and keep drawing each seated player's weapon and picture.

Today `reloadSlots` clears the in-match flag through `DudeGunner.inMatch`. The seat-drawing loops in the paint code start with two things for each occupied seat. They call `DudeGunner.drawHat` with `p.icon`, frame 5, and a position offset by seat parity. Then they draw `p.avatar` above the seat if it is set. The preview at the bottom of the screen also goes through `drawHat`, with `itemId` and a frame that flips on `GameCanvas.gameTick % 10 <= 5`. All of these point at a class and method names that the rest of the code has probably moved away from. The drawing routine now lives on `Gunner` as `drawWeapon`. The player record carries `weaponType` for what used to be passed as `p.icon`, and `icon` as the image that was `p.avatar`.

The fix is a rename at each call site, not new logic. I keep every coordinate expression, the touch offsets using `seatSpacing`, the flip argument `(flag ? 0 : 2)`, and the trailing `p.hud` argument exactly as they are, because the layout is right. Only the names are stale. The field swap needs care. `p.icon` currently means the hat id and is passed into the draw routine, but after the change `p.icon` is the image drawn with `g.d`. So in both loops, the team loop indexed by `teamIndex` and the free-for-all loop indexed by `k`, I have to replace the first argument with `p.weaponType` and the null-checked image with `p.icon`. Doing that out of order would hand an Image to an id parameter, or the reverse. The compiler should catch that, but I'd rather not lean on it.

The second part is the block of static members near the end of the class. Their declared types have drifted from their callers. `tileIcons` is a single `Image`, but callers probably index into it, so it becomes an `Image[]` sized 32. `cornerIcons` is already an array but is never allocated, so I give it the same size of 32. That way callers writing into it don't hit a null reference. `zeroSlots` returns `int`, and callers probably assign it to a byte, so it returns `byte`. `getInviteButton` returns `int 0`, where a `Command` is clearly wanted, so it returns `Command` and yields null. `viewConfig` is a `String`, and it needs to be a `MessageBox`.

I considered adding conversions at each caller instead of retyping the members. That would spread casts across several files for members that have a single obvious type. Fixing the declaration once is cleaner. It also matches the neighbouring lobby screen, which declares its own `tileIcons` array and a dialog-typed `viewConfig`.

Some edge cases remain. `getInviteButton` now returns null, so any caller that assigns it as a soft-key command must tolerate a null command. That needs a look at the call sites. The array size of 32 is a guess at an upper bound, so I should check the highest index callers use for `tileIcons` and `cornerIcons`. `viewConfig` is left uninitialised as a `MessageBox`, and code that dereferences it before assignment would fail, just as the string version would have.

For testing, the first bar is that the package compiles. Beyond that, a check in a room with players seated should confirm two things. Each occupied seat draws the weapon sprite and the player's icon image in the same positions as before, in both the team and free-for-all layouts. The bottom preview should still alternate frames with the tick. Leaving a match through `reloadSlots` should reset `Gunner.inMatch` to false.